Several test classes each carry their own private helper for simulating a finger drag on a list: one in the home/learn jobs test, a swipe-up in the Q&A test, and a pull-down in the media jobs test. They differ in timing, in where the finger starts, and in whether they dispatch to the activity, the screen view or the root view, and only some of them idle the main looper afterwards. The result is duplicated code and gestures that behave slightly differently from test to test. One shared drag gesture should serve all of these tests.

In this test class, the static drag(Activity, View, int) helper finds the view's location in its window and starts at the view's centre. It sends the activity a down event, ten moves that step dy over 10 ms each, and an up at 110 ms. It does not idle the looper. It is used for the pull-to-refresh on the home messages listview and twice for the load-more swipes on the history recyclerview. MineQaTest has its own swipeUp, which goes from 80% to 20% of the view's height through the root view and then idles the main looper. MediaJobsTest has pullDown, a four-point path dispatched to the screen view. All three gestures do the same job with their own timing quirks.

I'll put a single drag(View, float dy) in the shared Screens helper. It starts at the view's centre, dispatches to over.getRootView() so the caller no longer passes the activity, uses ten moves 16 ms apart with the up at 176 ms, and idles the main looper at the end. Taking the window from the view is simpler than threading an Activity through, and it matches what swipeUp already did. The float dy lets MineQaTest keep its height-relative distance of -0.6 of the list height. Choosing swipeUp's 0.8-to-0.2 span as the shared shape would have tied every caller to the view's height, and the fixed pixel pulls here and in MediaJobsTest don't want that.

In this file, the three call sites become Screens.drag(list.findViewById(R.id.listview), 400) and Screens.drag(list, -400). The local drag method and the MotionEvent import go away. One behaviour changes: the looper is now idled inside the gesture. The awaitShows calls that follow should still hold, since they only wait longer. Dispatching through the root view instead of the activity still reaches Activity.dispatchTouchEvent, because the decor view hands events to its window callback. For these plain list gestures that probably makes no difference, but the refresh and load-more behaviour still needs checking.

The tests themselves pin the behaviour. In this file, pulling down reveals the newly published message above the older ones. On the history list, the first upward drag grows the list from 10 to 11 items and the second shows "暂无更多数据" with the count still at 11. The Q&A and media tests keep their own next-page and progress assertions.